In the signup screen, and again in the signup dialog, the click listeners for the privacy policy, terms and conditions, and cookie policy links have numbered names like `pageClick1`, `pageClick2` and `pageClick3`. A reader has to check which URL each one opens to tell which link it belongs to. That makes the code easy to miswire when someone adds or reorders a link. The listeners should have names that say which page they open. Behaviour must not change: each link still opens the same static page in the in-app web view with the same title.

Today there are two places that wire up the three legal links. One is the activity's own layout; the other inflates a dialog view and does the same setup on its copies of the `open_privacy_page`, `open_terms_page` and `open_cookie_page` TextViews. In both places each link gets an anonymous `View.OnClickListener` stored in a local called `pageClick1`, `pageClick2` or `pageClick3`. Each listener builds a URL from `server_base_url` plus a `m/staticpage/...` path and starts `WebActivity` with a matching title string. The code works. The trouble is that the numbers say nothing. Only by reading the URL inside the body, or the `setOnClickListener` call further down, can you tell that 1 means privacy, 2 means terms and 3 means cookie.

What I want is a pure rename: `privacyClick`, `termsClick` and `cookieClick`, used the same way in both blocks so the two copies still look alike. The names follow the TextViews they attach to (`txtPrivacy`, `txtTerms`, `txtCookie`), which makes a wrong pairing easy to spot. The code also suggests a bigger option, because the two blocks are near duplicates. I could pull them into a helper that takes a root view, or build the listeners from a table of paths and title resources. I'm not doing that here. The first block's cookie listener body isn't in front of me right now and needs checking before I treat the blocks as identical. A refactor would also change structure as well as names, and this change should be trivially reviewable. Merging the duplicates can come later.

The renames are local variables inside each method, so they can't collide across the two blocks and nothing outside these methods refers to them. I need to rename every use in the same edit: the declaration and the matching `setOnClickListener` call for each of the three listeners, in both places. If I miss one, the old name no longer resolves and the file won't compile, so the compiler catches any slip. I'll leave the listener bodies, the URLs, the title resources and the `getApplicationContext()` usage exactly as they are.

No other files need to change. The layout IDs, string resources and `WebActivity.createIntent` signature are all untouched.

A test should confirm that behaviour is unchanged. Clicking each of the three TextViews, both in the activity and in the signup dialog, should start `WebActivity` with the privacy, terms or cookie static-page URL and the corresponding title. Checking each pairing separately matters most, because a crossed wire between names and links is exactly what this rename is meant to make harder.